The home screen view holders no longer build. They import the data model's nested types as HomeDataResponse.Response.*, and they override refreshData2, which is not the hook the base holder declares. The best-sale holder needs to compile and receive refreshed home data again.

This holder imports ProductItem from HomeDataResponse.Response. The nested response class in the home data model is now called HomeResponse, so that import no longer resolves. The holder also overrides refreshData2 with @Override. Sibling holders such as TrustBannerViewHolder already override refreshData(HomeDataJSON), so the base holder probably declares only refreshData. That makes refreshData2 a compile error under @Override and means it would never be called. The body only stores the data and sets needsRefresh; product views are still filled later through bindProductItem.

The fix is to point the import at HomeResponse.ProductItem and rename the override to refreshData, keeping its body as it is. I am not adding a shim or an alias for the old names. The other home holders need the same rename, their Javadoc references need updating, and the department link needs switching to homeLinkUrl.departmentUrl. A build plus a check that refreshing the home feed sets needsRefresh and rebinds products would pin this down.